The goods dialog crashes whenever a product has no line price (the crossed-out original price). Products without one are valid, so the dialog should still open. It should show the current price and leave the line-price field empty, without crashing.

Right now setOnValueTimeOk fills the card straight from the GoodsModel. It calls bean.getProductLinePrice().doubleValue() with no guard, so a product without a line price throws a NullPointerException while the dialog is being bound. The Javadoc says both prices must be non-null, but the line price is really optional: only some products have a struck-through original price. The badges already handle optional data with a null check on couponId and teacherId. I'll do the same for the line price and set goodsPriceLine to an empty string when it is null.

I'm keeping getProductPrice unguarded. The main price is required, and the Javadoc will now say only the bean and its price must be non-null. I could hide goodsPriceLine instead of blanking it, but an empty string keeps the layout the same and adds no visibility handling. A test should bind a GoodsModel with a null line price and check that it doesn't throw, that the line-price text is empty, and that the main price is formatted as before.